Each test class in the suite tears down the process-wide Room database with its own copied reflection snippet. The copies have drifted: some wait for a query's open to finish before closing and some do not. A test that closes the database mid-open can deadlock Room. Every test should reset the database the same, reliable way.

Right now ApiTest's teardown calls Database.getInstance(app).close() and then uses reflection to null the INSTANCE field. Calling getInstance there has a side effect: if no instance exists, it creates one only to close it. Several sibling tests repeat the same code. DialogsTest and ActivityFunctionTest first touch openHelper.writableDatabase, because a screen's query may be opening the database and Room deadlocks if it is closed during that open. ActivityMainNewTest and VaultAndFoldersTest each keep a private resetDatabase, and only the VaultAndFoldersTest one skips getInstance.

I'll put one top-level resetDatabase next to DatabaseTest in the room package. It reads INSTANCE directly, and only if an instance exists does it force the pending open, wrapped in runCatching so a failed open can't block the close. Then it closes and clears the field. ApiTest and every other teardown call it. The private copies go away. A check should confirm that back-to-back tests each get a fresh database file and that teardown never hangs.